In the settings screen, the TextView that describes the SD-related setting is held in a field called `textView`. That name says nothing about what the view is for, so the toggle logic is harder to read and to maintain. I want the field renamed to something descriptive, with the screen's behaviour left as it is.

SetActivity binds R.id.set_sd_description through @BindView into a field named `textView`. The field is used in two places. The checkbox listener sets the view to INVISIBLE or VISIBLE when checkBox_sd changes. The setup code picks the initial visibility from settings.isInstallingSwitch(). Apart from the view type, the name gives no hint of what the view is, while the other fields (checkBox_sd, item_sd) at least say which item they belong to. I am renaming it to `sdDescription` to match the resource id.

The rename also has to reach the ViewBinding class. It assigns the field by name through findRequiredViewAsType. Its "field '…'" message string should carry the new name, and unbind has to null the renamed field. If that class is generated, rebuilding it would also work. Editing it directly keeps it in step with the activity either way. Nothing else should change: the same view id, the same TextView type, and the same visibility conditions. A quick check would confirm that the description still shows when the SD switch is checked and hides when it is unchecked. I still need to search the project for any other references to the old field.